The playlist service has three expansion and loading faults. When expansion is cancelled, the cancellation error is broadcast but processing carries on. AudioService is told about the playlist as it was before expansion rather than the expanded result. A playlist file that fails to parse leaves the status unchanged instead of reporting a loading error. Receivers and AudioService therefore get misleading information.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls through to whatever code follows the if/else chain, so later steps can still run. I'll return right there. Further down, on success the handler calls AudioService.onPlaylistExpanded(playlist), while broadcastPlaylistExpanded and savePlaylist already use expandedResult. The comment there even admits the mismatch, so I'll pass expandedResult instead and drop the comment. I'm fixing the call rather than just the comment because AudioService should hold the same playlist that gets stored and broadcast.

In the load path, when playlistFile yields a result the status becomes FRESH. When nothing comes back and playlistFile.hasError() is true, no status is set. The caller then broadcasts not-loaded with a stale or earlier status. I'll add that case to set ERROR_LOADING. The sibling PlaylistManager classes have the same three faults and need matching fixes. A test should cover every version. With an empty playlist, a cancel followed by an expand should produce exactly one ERROR broadcast with CANCELLED_EXPANDING, and an expand alone should make AudioService's log show the expanded playlist. A load that fails to parse should report ERROR_LOADING.